In the expiration-date inputs, focus jumps to the next field as soon as any part holds two characters. This includes a second part that is meant to take three or four characters, so the user cannot finish typing it. Separately, when an edit text is tapped, the max length sent to the secure keypad is looked up by the view's id rather than by the row the field sits in, so the keypad can enforce the wrong limit. Each part should advance only when it is full, and the keypad should get the max length for the field's own row.

Right now the onTextChanged watcher for expiration parts moves focus forward when s.length() > 1, so every part advances at two characters. Just above it, the code already gives the second part a LengthFilter of 4 when cnt is 6 or 3 when cnt is 5, and 2 otherwise. Those longer parts are cut off early because focus leaves them too soon. The existing comment even describes this as intended, but it is the bug. I will compute the part's real maximum next to the filter setup, with the same cnt and j conditions, and advance only when the length reaches that value. The backspace-to-previous branch stays as it is. A test should check that with cnt 6 the second part keeps focus at two and three characters and moves on at four, that with cnt 5 it moves at three, and that all other parts still move at two.

The keypad issue is in the two click paths that call xmlModel.getEditTextMaxLength(v.getId()). They treat the view id as the edit-text index. That only holds if ids happen to line up with the order of the rows. The rows are kept in editList, where each entry is a collection of the views in one row, so the index of the entry that contains v is the correct index. I will add a small helper that searches editList for the view. If no entry holds it, the helper returns editList.size(). The reasoning is that the view then belongs to the row still being built, whose index would be the next one.

Looking up by containment costs a linear scan, but the lists are small. It also avoids depending on ids, which are set up elsewhere in the code. It is worth checking that editList entries really support contains on views. A test should tap fields in different rows and assert that the keypad receives each row's configured max length.